The three save methods of Inv_Type_Save can fail badly during cleanup. If the statement was never created, for example because the connection could not be obtained, the finally block throws a NullPointerException that hides the real error. If closing the statement throws, the connection is never closed and leaks. Cleanup should tolerate missing resources and always try to close the connection.

Each save method's finally block calls stmt.close(), conn.close() and then conn.setAutoCommit(true) inside one try whose catch only handles SQLException. When anything fails before stmt is assigned, stmt is probably still null. The NullPointerException then escapes the finally block and replaces the failure the catch had already reported. It is also not an SQLException, so it is not swallowed. Even when stmt exists, an SQLException from stmt.close() jumps straight to the catch and conn.close() never runs, so the connection leaks. The cause is that independent cleanup steps share one try and assume both references are set.

I split the cleanup into two try blocks, one for the statement and one for the connection, and guard each call with a null check. A failure closing the statement then no longer stops the connection from closing. I apply the same shape to all three methods. A shared helper would also work, but keeping the edits local to each finally block limits this change to the one fault. I leave the call to setAutoCommit after close where it is, behind a null guard. Its ordering still needs a separate look. Tests should cover a null statement (no exception escapes cleanup) and a statement whose close throws (the connection still gets closed).